The operation that moves the selected table row up one position is named SelectableTable. That name says nothing about what it does and sits oddly beside AddRowOp, InsertRowOp, DeleteRowOp and MoveRowDownOp. It should carry a name that matches its purpose and its siblings, with unchanged behaviour, so readers of the row-button list and the actions aren't misled.

The class doc says it moves the marked row up one position, and MoveUpAction delegates to it. Its constructor passes the key "_tableSelection.actionMoveUp". Yet its name, SelectableTable, reads like a table component, not a row operation. In FormDialog the row buttons are built from a list of TableOp subclasses: AddRowOp, InsertRowOp, DeleteRowOp, SelectableTable, MoveRowDownOp. The odd one out invites confusion. I'll rename it to MoveRowUpOp to mirror MoveRowDownOp, and keep the private constructor and resource key exactly as they are so the label and ActionFactory lookup behave the same.

Besides the class file itself, FormDialog's import and list entry change, and so do MoveUpAction's import and setDelegate call. I still need to search the project for any other references to SelectableTable. A test should check that ActionFactory.get(MoveRowUpOp.class) returns an action and that the dialog still shows five row buttons in the same order.